The brand store screen never learns how many goods a brand store holds in total. The server reports a total with each goods page, but it is dropped. Only the brand's type list reaches the screen, and only when types are requested. The screen needs the total on every page load, with or without types, so it can tell when there is nothing more to page through.

Today getGoodsList in NewsApi fetches one page of a brand store's goods. When needTypes is 1 it builds the ClubProject list, with the screen's own "all" entry at id -1, and sends it to the handler as typesWhat. When needTypes is anything else it sends no message at all, and it never reads "total_count" from the answer. The screen therefore has no total to compare against. I don't want a second message code or a separate call. The cleanest route is to always send the typesWhat message once the answer parses with no error. The total goes in arg1, and obj carries the types list, or null when types were not asked for. That fits how MallBrandStoreActivity already handles message 1: it checks msg.obj for null before replacing the held type list. The only change it needs is to store msg.arg1 into totalCount first. The doc comment on getGoodsList needs updating to describe this.

Some edge cases still apply. With no answer, or with a nonzero "error", the method returns early and sends nothing, as it does now, so totalCount keeps its old value. getInt on a missing "total_count" probably gives some default; I should check JsonBeanUtil. A test should pin four things. A needTypes of 0 still sends typesWhat with the total and a null obj. A needTypes of 1 sends the total along with the list. The message goes out before the goods are added. An error answer sends no message.